The view model's catalog method is named and documented as a keyword search, but callers pass a course ID and it fetches that course's catalog. The name and wording should describe what it actually does, so readers aren't misled into treating it as free-text search.

In SyncPracticeViewModel2, searchCourseCatalogs takes a parameter called keyword. That value goes straight to apiService.getCatalog along with page. The activity only calls it with getCurrentCourse()?.courseId when a current course exists, so it is really a load by course ID. The comments repeat the wrong framing: the class header says it "searches course catalogs", the page field refers to the search method, and showCurrentTitle's KDoc says each call "triggers a new catalog search".

I'll rename the method to loadCourseCatalogs and its parameter to courseId. That matches loadTextBooks and what getCatalog actually receives. I'll update the comments in the view model and the activity to match. This is a rename only. The early return on a null or empty ID, the dispose-before-resubscribe step, and the page handling stay as they are. Any other callers of the old name still need a look. A test should confirm that an empty or null ID starts no request, and that a newer call disposes the earlier one.